Our event lambdas refer to the analytics listener type as androidx.media3.exoplayer.analytics.b and to its event time as b.a. Those names say nothing about what the types are. We want these references to use the readable AnalyticsListener and AnalyticsListener.EventTime names, with behaviour unchanged, so the callbacks are easier to follow.

In class d, the secondary constructor takes a first parameter typed as analytics.b.a, ignores it, and builds an instance with TYPE_ANALYTICS_LISTENER and the list as target. In invoke, type 2 calls e0 on a v.c listener. Every other type casts the listener to analytics.b and only reads javaClass. The names b and b.a are unclear on their own, and the comments already speak of an "analytics listener" and an event time. So the fix is to name the types AnalyticsListener and AnalyticsListener.EventTime where they are used.

I keep everything else as it is. The ignored parameter stays, the casts stay, and the type-2 branch is untouched. The same rename has to land in c, a, r, o, s, e, f, H and probably other classes, because mixing the two names would not compile once the old type is gone. I still need to check that AnalyticsListener actually declares the b, c and h methods that r, o and s call. A test should pin down that a non-listener argument still makes the cast fail, and that type 2 still dispatches e0 with target.L.